The orientation handling for the full-screen player is hard to read and risky to change. Orientation requests and the window full-screen flag are passed as bare numbers, and parameters and locals have names that tell you nothing, like z, z2 and i. Both the orientation controller and the auto-rotate listener have this problem. To understand any call you have to look up what 0, 1, 8, 1024 or -1 mean. Please make this code say what it means, so later fixes to full-screen entry and exit are easier to review. Rotation, full-screen and exit behaviour must stay exactly the same.

Today the OrientationController talks to the activity in raw integers. exitFullScreen calls setActivityOrientation with 1 and clears window flag 1024. enterFullScreen(z) requests 8 or 0 depending on z and adds flag 1024. AutoRotateListener does the same. It compares the sensor angle against -1, asks for 1 when it sees a portrait reading while in full screen with portraitOnExit set, and asks for 8 or 0 for the landscape bands. Comments next to some of these calls explain the numbers. Those comments are the only thing tying a number to its meaning, and they can drift away from the code.

The fix is mechanical. Each literal gets the framework constant it already stands for, which the existing comments confirm. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1. SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE replace 0 and 8. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. OrientationEventListener.ORIENTATION_UNKNOWN replaces -1. All of these are compile-time int constants with exactly those values, so the compiled behaviour is identical. I need to add the ActivityInfo and WindowManager imports in the controller and the ActivityInfo import in the listener. I'm choosing the framework constants over private named constants in the controller. A reader can check them against the platform docs, and they can't be mistyped.

The second half is names. The boolean z in enterFullScreen selects reverse landscape, so it becomes reverse, and AutoRotateListener computes its matching flag as reverse too. z2 in enterFullScreen only decides whether we call setActivityOrientation and update landscape, so setOrientation fits. In setOrientationListenerEnabled the parameter and the local become enabled and wasEnabled. In enableOrientationListener it becomes enable, in setActivityOrientation orientation, and in onOrientationChanged angle. The doc comment on enterFullScreen currently spells out "(8)" and "(0)". I'll reword it in terms of reverse landscape versus landscape. The exit comment no longer needs to decode 1, and should only note that the full-screen flag is the one added on entry.

Edge cases matter because this must be a no-op in behaviour. The angle bands stay untouched: 0–30 or at least 330 counts as portrait, and 60–120 or 240–300 as landscape. The reverse choice stays the 60–120 band, and the early return stays on the unknown angle. The listener in setActivityOrientation keeps receiving the same integer it always did. Anything implementing OrientationListener probably compares against these same values, and it still needs a look to be sure it isn't relying on something else. The setOrientation guard for a toggle from portrait while pendingRestore is set keeps its logic. Only its name changes.

I'm leaving the system UI visibility bits in enterFullScreen (4610 | 2 | 512) as they are. They are a separate concern and are already commented. The discarded StringBuilder calls also stay as they are. Folding either into this change would make it harder to verify as behaviour-neutral. Other callers of enterFullScreen and setActivityOrientation pass positionally, so renaming parameters doesn't ripple. Callers elsewhere that pass literal orientations probably deserve the same treatment later.

A test should pin down the observable contract so the refactor can be checked. Calling enterFullScreen(true) on a resumed activity should request reverse landscape, set landscape to true and add the full-screen window flag. enterFullScreen(false) should request plain landscape. exitFullScreen should request portrait and clear the flag. A registered OrientationListener should see the same values passed to setRequestedOrientation. For AutoRotateListener, feeding an unknown angle should change nothing. Angles in 60–120 and 240–300 should drive reverse and normal landscape respectively.